The upload-settings controller and several other UI classes log through an in-house wrapper whose types and methods have opaque names: a logger type, a factory with a one-letter method, and a `d` call for debug output. The wrapper is hard to read, hard to search, and keeps these classes tied to it. The wanted outcome is that these classes use the standard SLF4J API directly. Existing debug messages should keep their text and stay at debug level, so log output does not change.

Right now ClipUploadSettingController holds a static LOG of type `b_2`, created through `c_2.a(ClipUploadSettingController.class)`. It emits four debug lines with `LOG.d(...)`. Two of them come from the setup path that blocks touches on `mClipUploadSettingLayout` and shows the first directory. The other two come from the item-click path that sets `selectedService`. Each pair logs `getDirectoryName()` and the path built by `buildDirectoryPath`. The names `b_2` and `c_2` are unclear and tell a reader nothing. That is the whole problem: the logging works, but nobody can tell what API it uses.

The fix is to declare the field as `org.slf4j.Logger`, get it from `LoggerFactory.getLogger(...)` with the same class, and map `d` to `debug`. The same mechanical swap goes into every class that uses the wrapper: the settings sections, the fragments, the timeline views, StoryboardLoader and JobListController. I call SLF4J directly and do not write a new readable wrapper, because another indirection layer would only rename the problem. SLF4J's `debug(String, Throwable)` overload covers the one place that passes an exception, StoryboardLoader's catch block.

I keep the message strings exactly as they are, including the odd "tranceDirectory" label against the `trancDirectory` variable. Anyone grepping logs for those strings should still find them. I keep string concatenation and do not switch to `{}` placeholders, so the text comes out byte for byte the same. Classes that only declare LOG under `@SuppressWarnings("unused")` get just the field and import changes. The build must have an SLF4J binding on the classpath, which I still need to confirm in the build config. A check should confirm the logger is named after the class and the directory messages appear at debug level.